IdChip depends on the odd `chipstyle` and `overlay` packages for its default style attribute, default chip style and theme-overlay wrapping. It should rely only on Material Components, so it keeps building and styling correctly without those extra dependencies.

Today the IdChip constructor defaults `defStyleAttr` to `ChipAttributes.chipStyle` from the `chipstyle` package. It wraps the context with `ThemeOverlay.wrap` from `overlay`, passing `ChipStyles.defaultChip` as the default style. I want the Material library to supply all three. It already has `R.attr.chipStyle`, `MaterialThemeOverlay.wrap` and the `Widget_MaterialComponents_Chip_Action` style. I import `com.google.android.material.R.attr` as `ChipAttributes` and `MaterialThemeOverlay` as `ThemeOverlay`. That way the constructor keeps its shape and the default-parameter expression stays exactly as it is. Only the default-style argument becomes the fully qualified Material style. I could rewrite every reference to the Material names instead, but the aliases keep the edit small and readable.

The risk is in styling. `ChipStyles.defaultChip` probably resolved to a Material chip style, but I still need to confirm that `Widget_MaterialComponents_Chip_Action` is the same one. Otherwise chips may change their look, for example gaining or losing checkability or a close icon. The id-generation code in `init` is untouched. I also need to check whether other classes still import the `chipstyle` or `overlay` packages before anything depends on them going away. A test should build an IdChip from a plain context and check that it inflates without a theme error and picks up the action-chip style. It should also check that two instances still get distinct ids.